The year-and-month picker dialog works the first time it opens, but on later openings it can show a title bar and the default dialog background, and it can be dismissed by tapping outside or pressing back. It should look and behave the same every time it opens.

SelectYearAndMonthDialog keeps its inflated contentView in a field and only inflates when that field is null. The dialog configuration currently lives inside that null check: requestWindowFeature(FEATURE_NO_TITLE), the transparent ColorDrawable background, setCanceledOnTouchOutside(false) and setCancelable(false). A DialogFragment probably builds a fresh Dialog each time it is shown, so when the fragment instance is reused, the new dialog never gets that setup. There is a second problem: the cached view may still be attached to the parent from the earlier dialog, and returning a view that already has a parent probably throws when it is added again.

I'll move the four dialog calls above the null check so they run on every onCreateView. I'll keep the view caching, since the field lookups such as tvYear depend on it. Before reuse, I'll detach contentView from its old parent if that parent is a ViewGroup. requestWindowFeature has to run before content is set, and onCreateView runs early enough for that. A test should show the same instance twice and check both times that there is no title, that it cannot be cancelled, and that nothing crashes.